When the certificate screen is opened a second time, a PDF with the same name is already on the device. The screen then deletes the old file but never writes a new one, so Share points at a file that no longer exists. Separately, a failed subresource such as an image or font makes the whole page count as failed, so no PDF is produced at all. Every successful page load should yield a fresh PDF. If storage permission is denied, the dialog should not hang.

Right now `onReceivedError` sets `isLoad = false` for any failed request. That means a missing stylesheet or image inside the certificate page stops `onPageFinished` from writing the PDF and showing the share and print buttons. I will check `request.isForMainFrame()` and only clear `isLoad` then. A main-frame failure still takes the existing else path. In `onPageFinished`, when `pdfFile` already exists, the code calls `deleteFile()`, dismisses the progress dialog and shows the WebView. It never calls `saveFilePermission()`, so nothing new is written, yet the fabs are still made visible. The fix is to keep the delete as a cleanup step and then always fall through to setting the "Creating Pdf" message and calling `saveFilePermission()`. This matches the case where no file exists.

With that change, dismissing the dialog and revealing the WebView depend on the permission result path. The granted branch probably handles this after `savePdf`, but I still need to check that. The denied branch only shows a toast today, which would leave the spinner up for good. So I will dismiss `progressDialog` and make `mWebView` visible there as well. Tests should cover three cases. A second load must produce an existing PDF and a working share. A failed subresource must still produce a PDF. A denied permission must clear the dialog.